The creator-section check on a team's public page sits in the team detail tests. There it builds a team for Bob and opens the page directly by team id, which is not how a user reaches it. The check should instead open a team the way a user does, by tapping one in discovery from the Mine tab, and still confirm that the page shows the team's creator.

Right now publicPageShowsTheCreator in TeamDetailFragmentTest starts the server and creates a team whose creator is Bob. It signs in and calls TeamActivity.startTeamInfo with the team id. Then it counts "Bob" in the visible texts and expects two matches: one from the member row and one from the creator section. That proves the page renders a creator, but only through a shortcut into the activity. It fits better in DiscoveryActivityTest as part of C12, where the page is reached by tapping the first child of rv_group_view and picked up with TeamScreens.opened.

That test's data is different. The creator there is named "团长", so the new test counts that string and still expects two, for the same member-row-plus-creator reason. Once the test moves, TeamDetailFragmentTest no longer uses Collections, so that import goes. The List import stays, since it is probably still used elsewhere in the file. The new test needs to pin down that exactly two matches appear after a real tap. It also relies on discovery having at least one team loaded, which openDiscovery probably sets up; I should check that.